The campaign panel no longer builds, because it still talks to the QR-pub campaign (Dilemma) and its media supports (Media) through members that the models do not define. It calls prepare() and getSummary(), and it reads scanGoal, id, reviewCount, scanCount and name. The models now carry real fields and an icon builder. The panel should show, for active and archived campaigns, the campaign's rounded icon, its progress badge and arc, its "Scans: x/y" label, and each support's review count, scan count and name, all from the current model.

The panel builds each campaign card through two near-identical methods, buildArchivedEntry and buildActiveEntry. Each one calls campaign.prepare() and then puts campaign.getSummary() into a label. It computes a percentage badge and an arc angle from scanCount over scanGoal. It attaches a listener on scanGoal that rewrites the "Objectif:" label as "Scans: n/m". For every Media in campaign.medias it builds an "N avis" button from reviewCount, a scan badge from scanCount, and a name label. It hides the card while campaign.id is empty and re-shows it from a listener on id.

Dilemma now declares reference, title, maxScan, scanCount, medias and photo, plus createIcon() and getImage(). It has no id, no scanGoal, no prepare and no getSummary, so the panel cannot compile against it. QrPubForm is being moved onto the same names in the same pass. It uses reference for deletion and for the empty placeholder campaign, maxScan and scanCount for the label, and mediaElt.design for a support's name. I will follow that mapping: id becomes reference, scanGoal becomes maxScan, prepare becomes createIcon, getSummary becomes getImage, and Media's name becomes design. scanCount on Dilemma keeps its name.

On Media, the review count and the per-support scan count become nbReRescan and nbRescan. I should check Media to confirm which property feeds the "avis" count and which feeds the scan badge, because the names do not make it obvious. The meaning of nbReRescan in particular is unclear. I am not adding aliases on the models to keep the old names alive. Other screens already use the new names, and two vocabularies for one field would drift.

The behaviour of the cards stays as it is. The angle and the percentage are still computed once when the card is built. The arc captures that value, so later scans do not move it. The "Scans:" label still refreshes only when maxScan fires, not when scanCount does. The reference listener and the initial empty-check replace the id ones one for one, so a freshly created campaign, whose reference is set to "", stays hidden until the form fills it in. Both build methods get exactly the same edits, so the archived and active cards stay in step.

Some edge cases come with the new model. maxScan defaults to 0, and both the percentage and the angle divide by it as integers. A campaign loaded without max_scan would therefore throw when its card is built, and that needs a look. The Math.ceil around integer division also rounds nothing. The label now receives an image from getImage(), but createIcon returns early while photo is null. In that case getImage() is still null and the label gets a null image, so I should check that the label constructor tolerates that. Callers that read the Media members probably include MediaReviewsForm and MediaScansForm, which need the same check.

A test should build a Dilemma with scanCount 30 and maxScan 120 and check that the badge reads "25%" and that changing maxScan produces "Scans: 30/120". It should check that a card with an empty reference is removed and reappears when reference becomes non-empty. It should also check that a Media with nbReRescan 0 renders "0 avis" without a click action, while a positive count opens the reviews form.